Several Wire-generated protobuf message classes do not compile. Each one has a public field named Message, and in that class the annotation attributes meant to name the wire Message type's Label and Datatype constants are read as references to that field instead. The classes should compile again while keeping their field names, tags, types and encoding exactly as they are.

In LocalChatInfo the @ProtoField annotations write their labels and types as Message.Label.REQUIRED and Message.Datatype.BYTES or INT32 or STRING. The class extends the wire Message type and also declares a ByteString field called Message. Inside the class body, Java resolves the ambiguous name Message as that field before it considers the type. So Message.Label becomes a lookup of a member on a ByteString, and compilation fails. Every annotation in the class is affected, not only the one on the Message field, because the field is in scope for all of them, including those on Timestamp, Status and MsgId.

I could rename the field, but it is public API and callers probably read it by that name, so I would rather not. Importing Label and Datatype directly would also work, but it is less explicit. I'll fully qualify each reference as com.squareup.wire.Message. The same fix is needed in RequestAddBuddy, ChatInfo2, PrivateChat and the other message classes that declare a field named Message. Tags, labels and datatypes must stay the same. A test should confirm that these classes compile and that a built LocalChatInfo still round-trips through encoding with the same field values.